The change-password submit handler in ChangePasswordFragment uses two local names that are hard to read. The request body is called `JO`, and the response code is held in `StringResponse`. Neither follows Java's lowerCamelCase convention, and neither says what it holds. I want these renamed so the handler is easier to follow and review. Behaviour must stay exactly the same, including the request fields sent and the handling of response codes.

Today the submit path builds a Gson JsonObject named `JO`. It adds three properties to it: "DeviceId" from index 1 of `getDefaultRunTimeValue()`, "AccessToken" from index 0, and "NewPassword" from the confirm field. It then passes the object to `NEW_CHANGED_PASSWORD_POJO_CALL`. In `onResponse` it reads `response.body().getCode()` into `StringResponse` and switches on that string, and the case "200" is visible. The names are the problem. `JO` is an opaque abbreviation, and `StringResponse` is capitalised like a type and suggests the whole response rather than just its code.

I'll rename `JO` to `jsonObject`, which matches its type and the convention, and `StringResponse` to `code`, which is what `getCode()` returns and what the switch tests. I considered a more domain-specific name like `requestBody`, but `jsonObject` is enough for a local that only lives a few lines. I'll leave other oddly capitalised fields such as `ButtonSubmit` and `EditTextConfirmNewPassword` alone, because renaming fields would widen the change beyond these two locals.

Both names are method locals, so only their uses in this handler need to change: the three `addProperty` calls, the service call, and the `switch`. Nothing outside the method refers to them. I need to make sure no other `code` variable is in scope inside the anonymous callback, so the new name does not shadow or clash with one. No new test is needed beyond confirming that the request still carries the same three keys and values, and that responses coded "200" still go down the same case as before.